The project converts dp to pixels through several near-duplicate helpers, including WindowUtils, DisplayUtils and DensityUtils. That makes it unclear which one to call and risks inconsistent sizing. All callers should go through a single density helper, including the permission fragment's clickable-span text size.

In AllFilesPermissionFragment, the span's updateDrawState sets its color to textColor. It sets the text size by calling WindowUtils.dpToPx on the app context with 12.0F. Other classes make the same conversion through DisplayUtils or DensityUtils. The project is settling on DensityUtil for every dp-to-px call, so this fragment has to switch too. I swap the import and the one call site, and keep the 12.0F argument and the AppContext.getAppContext() context as they are.

I still need to check that DensityUtil.dpToPx has an overload that accepts a float dp value. Its return type must also work with setTextSize, and it should round the same way WindowUtils did. Otherwise the span text could change size by a pixel. Once every caller has moved over, the old helpers can probably be deleted. A test should check that the span's text size equals 12dp converted at the device density.